The response status checks in DataRepository compare against bare numbers: 200 for success and 100001 for an expired token that needs a re-login. Readers have to guess what these numbers mean, and the same values are scattered across repositories, so they can drift apart. These checks should use the shared, named response codes so the meaning is obvious and defined in one place.

DataRepository branches on response.status in two places. The first is a when block that returns the response on 200, throws TokenExpiredException with the status and view on 100001, and otherwise falls through to the other failure handling. The second is a coroutineScope block that runs successBlock only when status equals 200. BaseRepository's apiCall and executeResponse make the same decisions. I am moving all of them onto ResponseType.RESULT_OK and ResponseType.RESULT_RE_LOGIN so the codes live in one place. I am not adding separate constants inside each repository, because that would only duplicate the values. The same cleanup pass also replaces magic values elsewhere, such as Animation.INFINITE and WebSettings.LOAD_DEFAULT.

Behaviour must stay the same, so the constants have to resolve to exactly 200 and 100001. I still need to check their declared type against status. The when branches do not need them to be compile-time constants, since Kotlin's when also compares computed values. A test should confirm that a 200 response is returned and runs successBlock, that 100001 raises TokenExpiredException, and that any other status still takes the failure path.